The bullet manager's slot array is called `effects`, but it holds darts, not visual effects. Anyone reading `mc.zdm.effects` in game code or tests would expect explosion or particle objects, not the ZD1/ZD2 projectiles it actually stores. The field should be named after the bullets it holds, and everything that reaches into it should follow. Behaviour should not change.

ZDManager keeps a fixed array of 50 ZD slots. createZD fills the first null slot with a ZD1 or ZD2, depending on id. upDate advances each live bullet and nulls it out once isOver is set. render draws the non-null ones, and reset clears all of them. The class comment calls it the bullet manager and the array comment says 子弹数组 (bullet array), yet the field is `effects`. Its ZD element type makes the name look like it was left over from some other kind of manager, and it misleads anyone reading the tests or tracing who owns the darts. I am renaming it to `zd`, which matches the element type and the manager's `zdm` handle. I am not renaming the whole class, because that is a larger churn than the confusion warrants.

The rename covers every read and write in reset, render, upDate and createZD. The loop bounds of 50, the first-free-slot break and the null handling stay exactly as they are. Outside this class, PlayTest counts non-null entries in `mc.zdm.effects`, and MenuScreensTest checks that slot 0 is non-null after a throw. Both need to point at `mc.zdm.zd`. Anything else that touches the field still needs a search before I'm sure. Those existing tests already pin the behaviour: one dart after the play-screen taps, and slot 0 filled after the menu throw. Passing them unchanged apart from the name is the check I want.